The same "is this a phone number" check is spread over several differently named helpers in IntentExtras: isValidPhoneNumber, isMobileNumber, isValidPhone, isMobile and isValid. Screens that ask for a mobile number should all accept and reject the same input, so phone validation should go through one shared check everywhere.

In this dialog, both checkCodeAndSubmit and requestSmsCode call IntentExtras.isValidPhoneNumber on the trimmed mobile input. On failure they show the message_tst_input_correct_phone_num toast and return. Elsewhere, the binding activity uses isMobileNumber, registration and SMS login use isValidPhone, member creation uses isMobile, and the profile row uses isValid. I can't assume these helpers agree, so a number accepted by one screen may be rejected by another. I'm moving every one of these call sites to a single isPhoneNumber and will leave the surrounding toast-and-return flow untouched.

Whether the old helpers trimmed, allowed empty or null input, or used different patterns still needs a look before I rely on isPhoneNumber. The profile row is the one to watch: isValid there decides whether the bind prompt appears, so null and empty input have to behave correctly. A test should feed the same set of valid, malformed, empty and null strings through isPhoneNumber and check that this dialog, binding and registration all give the same result.